The schedule2 classes call parameter-null checks and null-safe equality through app.core.Checks. The project is moving these helpers to app.core.Intrinsics, and the callers should follow so they don't depend on the old class. Behaviour must stay exactly the same, including the name each null check reports.

In FloorPlanMapListener, each override guards its argument with Checks.checkNotNullParameter and passes a literal name: "camera", "mapItems" and "building". The data classes in the same package, ScheduleEntry, CheckedInUsers, UserScheduleDay and UserScheduleData, use the same call in their constructors. Their equals methods use Checks.areEqual. I want every call site to go through app.core.Intrinsics. I'm not putting a forwarding wrapper around Checks, because that would keep two entry points alive for the same thing. Each change is a swap of the import plus the class qualifier. The argument order and the name strings stay as they are.

The name strings need care. UserScheduleDay reports "date" even though its parameter is localDate, and that mismatch must survive. Fields compared by reference, such as status and userStatus, stay on != and don't move to areEqual. Other files probably still import Checks, so I need to search the project and confirm Intrinsics offers both methods with matching signatures. A test should confirm that passing null raises an error carrying the same parameter name, and that equals still treats two null fields as equal.